When an action already in the title bar changes its text or icon, the bar keeps showing the old one. Rebuilding the actions would drop colours that screens have set on the action views. The bar should redraw each action's current text or icon while keeping those colours.

TitleBar builds one view per ActionItem through createActionView and puts it in actionsLayout. A comment there says null or empty text gives an icon-only ImageView, and otherwise a 15sp TextView is used. After that nothing reads the ActionItem again, so later changes to its text or icon never reach the screen. Removing and re-adding the actions would show the new values, but callers that set text colours on those views would lose them. So I'll add a public refreshActions that walks actionsLayout's children. For each child it reads the ActionItem from the view's tag, which probably is set in createActionView; I should confirm that. It then calls setText on a TextView or setImageResource on an ImageView. The views stay the same objects.

There is one edge case. A view keeps its type, so an action that moves from text to icon-only, or back, is not re-typed. I'll note that in the doc comment or leave it alone. A test should change an action's text, call refreshActions, and check that the TextView shows the new text and that a colour set earlier is still on it. It should also change an icon action's resource and check the ImageView.